The Google Ad Manager mediation network passes the ad format string from the bid parameters where the ad markup belongs, in three separate load paths. The ad request config therefore carries the wrong value. Requests should carry the actual ad markup so bidding-based loads work correctly.

In XMediatorGoogleAdManagerMediationNetwork, each of the three places that builds an AdRequestConfig sets adMarkup from params.format. The BidParams field is called format and is read from the "format" key of the incoming params map. So the config's adMarkup gets whatever that field holds, and the name suggests that is a format string, not markup. That naming mismatch probably caused the wrong wiring. A call-site-only fix would still leave a field called format that callers have to know is the markup.

I rename the BidParams property to adMarkup and fix all three call sites to read params.adMarkup, so the name matches what AdRequestConfig expects. I keep reading it from the "format" key for now, because changing the key would also change whatever produces that map, and that still needs a look. Any other code that uses BidParams.format needs updating. A test should parse params carrying a "format" entry and check that the resulting AdRequestConfig's adMarkup equals that value for each load path.